The start command launches an Activity under Robolectric, plays the given steps, prints the screen texts and writes a screenshot. Every run begins as a brand-new install, though, so any settings the app saved in an earlier run are lost. This makes it impossible to try flows that depend on earlier choices. Settings should persist from one run to the next, as they do on a real device. There should also be a simple way to start fresh again.

Right now `start()` resolves the Activity class from the `activity` property and builds it with `Robolectric.buildActivity(type).setup()`. It then plays the steps and writes target/screen.png. Robolectric gives each run a fresh app data directory, so whatever the app writes to shared preferences disappears when the run ends. My plan is to keep a copy under target/start-data/shared_prefs. Before the Activity is built, that copy goes into `app.dataDir/shared_prefs`. After the picture is written, the copy is replaced with whatever is there. If the kept directory doesn't exist, nothing is copied, so deleting it gives a new install. I'll note this in the class comment.

One catch is that the Application has already been created by the time the test body runs, and it has probably already read some preferences. Those are cached in the context, so copying files in afterwards wouldn't be seen. To handle that, I'll call `reloadSharedPreferences` on the base context through reflection so the cache is re-read from disk. At the end, writes done with `apply()` may not have reached disk yet. So before copying back, I'll call `QueuedWork.waitToFinish` via reflection. I'll also delete the old copy first so that removed files don't linger. To test this, a setting saved in one run should show up in the next, and removing target/start-data should reset it.